The thumbnail loading in SelectableGifAdapter goes through a chain of one-letter method calls such as i(), b(), a(i.b) and c(100, 100). Nobody can tell what each one does, which makes the adapter hard to maintain. It should use the image library's readable API and keep exactly the same loading behaviour.

Today getView chains calls on GlideProvider.getGlideRequests(context) that read as i(), b(filePath), a(i.b), a(true), c(100, 100), c(), a(placeholder), b(warning) and a(holder.thumbnail). The DiskCacheStrategy constant is also imported under the name com.a.a.c.b.i. I read that chain as asBitmap, load the file path, disk cache NONE, skip the memory cache, override to 100 by 100, centerCrop, the placeholder drawable, the ic_warning error drawable, and into the thumbnail. I'll swap in those readable names one for one, in the same order and with the same arguments. This is a renaming only, not a reworking of how loading happens.

The risky part is that several calls share a letter with different meanings. The a(...) calls are disk cache, skip memory, placeholder and into, picked by argument type. The c(...) calls split into override and centerCrop. I have to map each one from its arguments and not from its letter. A small mistake, such as mixing up b(R.drawable.ic_warning) as error versus placeholder, would still compile because both take a drawable id. The same conversion runs across GifGridAdapter, HelpPageFragment, GifDetailFragment and FrameLoader, so I'll keep the mapping the same in all of them. A check should confirm that thumbnails are still 100 by 100 and center-cropped, skip both caches, and show the warning drawable when a load fails.